When the buy dialog gets a list with more than two entries, neither row's visibility or text is set, so the dialog shows whatever the layout declares by default. A longer list should display its first two entries, the same way a two-entry list does.

Right now, in BuyDialog, a non-null info list goes through a switch on info.size(). Only the cases 0, 1 and 2 set the visibility of ll1 and ll2 and the text of tv1 and tv2. A list of three or more matches none of them. The rows then keep their layout defaults, and the labels are probably empty or placeholder text. The comment above the switch even notes this gap. The size-2 branch already reads only info.get(0) and a later entry, so it works for any longer list as written.

The simplest fix is to turn case 2 into the default branch. An explicit check like size() >= 2 would do the same thing less directly. Sizes 0 and 1 keep their own branches. A null list still leaves both rows alone, and their clicks only dismiss. I'll rewrite the comment to match the new behaviour. A test should give the dialog three entries and check that both rows are visible with the first two entries' names. It should also check that two entries render the same as before.